The 3-D options field on the chart format document is misspelled as `optoinFor3D`, and the typo spreads to every importer, formatter, layout and renderer that reads or sets it. Rename it to the correct spelling so the code reads clearly and is easier to search.

In the surface-chart branch (case 10) of ChartTypeParser, the code reads rotationAngle, elevationAngle and distance straight from `chartFormatDoc.optoinFor3D`. The comment there carries the same misspelling. The field is public and is touched in many places: the DrawingML tag actions that assign `create3DRec(...)`, StandardTypeFormatter, which assigns it and null-checks it, the layouts, TickLabels, AxisGroup and ChartFormat. So renaming the declaration means fixing every reference in the same change, or the build breaks. I'm keeping it a plain rename with no accessor, since the callers all use direct field access and this is not the place to add a new pattern.

Behaviour must not change. The NullPointerException risk in case 10, when the record is missing for a surface chart, stays exactly as it is, and I'm only fixing the comment's spelling. A successful compile, plus a search for any leftover `optoinFor3D`, including reflection or serialization by name, which probably needs a check, is the real verification. Existing 3-D chart tests should still pass unchanged.